The response adapters that pick inline fragments by `__typename` still call `evaluate` as a free function with `possibleTypes(...)` passed in as the first argument. This form no longer fits the GraphQL runtime the project builds against, so it probably breaks or warns at build time. Every adapter should use the current call form and keep fragment matching exactly as it works today.

Each adapter reads the object once to find `__typename`. It then checks each type condition on its own by calling `evaluate(possibleTypes("X"), variables, __typename, adapterContext, null)`. When a check matches, it calls `reader.rewind()` and lets the fragment adapter read the object from the start. The checks are independent, not an if/else chain, so an unmatched type leaves every fragment null. I suspect the runtime now offers `evaluate` as a call on the expression returned by `possibleTypes(...)`, and the free-function form is the mismatch, but I still need to confirm that against the library. I could add a local wrapper with the old signature. That would only hide the gap from the library, so I'd rather switch each site to `possibleTypes("X").evaluate(...)` with the same remaining arguments, including the trailing `null`.

The same pattern appears across many adapters. Some spread the old call over two lines, and all of them need the same change. Nothing else should change: the separate `if` checks, the rewinds and the null defaults stay as they are. Tests should parse each known `__typename` and assert that only the matching fragment is filled. They should also check that an unknown typename still yields an object with all fragments null.